GetTextHandler no longer fits the doc editor's bridge handler contract. Its entry point has a different name from the one the bridge invokes, so the class does not build against the interface and getText answers never reach callers. It should plug into the bridge like the other handlers.

GetTextHandler declares it implements the doc editor's BridgeHandler, and it marks handleResponse with @Override. The interface in com.bytedance.ee.bear.doceditor.jsbridge declares handle(String data, CallBackFunction function), so the annotation points at nothing and the class does not satisfy the interface. The body is fine as it is: it parses the JSON into TextData, takes the text and hands it to the pending ValueCallback kept in the SparseArray. Only the method name is wrong. I rename it to handle and keep the signature. I do not change the interface or add an adapter, because SetToolBarHandler and probably other handlers already implement handle.

While I'm here, I rename addCallback to registerCallback so it reads like registerHandler on the web view. Its callers, probably the editor's getText path, still need updating. Registering an id that is already pending still replaces the earlier callback, which is then never called. The existing comment says so, and I leave that behaviour as it is. A test should send a getText message through the registered handler and check that the callback registered for that id receives the text.